If a player takes the blocking shield out of the off hand and leaves it in the inventory long enough for its timer to run out, it never turns back into the normal shield. It stays a blocking shield for good, even after being put back in the off hand. Once the time is up and the shield is in the off hand again, it should return to the normal shield and keep its damage.

The inventory tick procedure swaps the blocking shield back only when the player's moddedShieldTimer is exactly 0 and the item is the one in the off hand. Every other call goes to the else branch and stores moddedShieldTimer - 1. While the shield sits elsewhere in the inventory, the off-hand check fails and the timer keeps dropping. After it passes 0 it goes negative, so the == 0 test can never hold again and the shield stays stuck. The existing comment about exact double arithmetic only holds while the shield stays in the off hand.

The smallest fix is to test moddedShieldTimer <= 0. A negative timer then still swaps the shield once it is back in the off hand. I could stop the decrement at 0 instead, but that adds a second condition to the else branch. The inclusive comparison handles both cases with one change. I also need to rewrite the comment so it says the timer can go below zero. The swap still passes the stored damage along, so a test should put the blocking shield aside, tick it more times than the timer allows, put it back in the off hand, and check that after one inventory tick it is the normal shield again with its damage unchanged.